The section screen no longer lines up with the shared teaser list and toolbar components it uses. Those components now use different parameter names for their click handlers, list arguments and back navigation. Reel decks can also hand back a reel context that is missing, but the section screen's reel callback still insists on a non-null string. The section screen should build against the current shared API and accept an absent reel context. Every tab should still behave as before: same "section" source, same deep-link, video and external-link routing, and same analytics on promo taps.

Today `getTabList` builds a `TeaserListViewClickData` for each section tab and passes it to `TeaserListView` through `TeaserListViewArgs`. It uses names like `onLinkClick`, `onBannerClick`, `onReelItemClick`, `onEventWidgetButtonClick`, `onInAppPlayerClick` and `allowScrollTracking`. The shared code now reads different names. `StructuredContentTeaserListView` calls `onViewItemEventWidgetClick`, `openInternalLink`, `onReelClick`, `onDeeplinkClick` and `onTeaserClick` on the click data. `ContainerTeaserView` and `ReelDeckView` take a reel callback of type `(CoreVideo, String?) -> Unit`, because `reelContext` can be null. Since the section screen still passes the old names and a non-null reel type, it is out of step with the shared API.

My fix is to bring this screen up to date, not to put the old names back in the shared code. Other callers already use the new names. Adding aliases or overloads would leave two vocabularies for the same callbacks.

Most of the work is a mapping from old handler to new, keeping each wiring as it is. `onDeeplinkClick` and `onResultWidgetButtonClick` both get `onDeepLinkClick`. `onPromoClick` keeps posting `Analytic.tappedPromo` with the banner event before following the banner action. `onReelClick` gets `onReelItemClick`, and `onResolvedItemClick` gets `onResolverActionClick`. `showVideoScreen` gets `onShowVideoScreen`. `onElectionCountdownCTAButtonClick` still deep-links to the countdown action. The event widget handler still picks `action` or `secondaryAction` depending on `isPrimary`, and ignores a blank or null action. The three slots that were no-ops stay no-ops: `onCandidateButtonClick`, `onFeaturedTournamentItemClick` and `onSectionListItemClick`. `onSectionTabNameReceived` keeps its name. `openExternalLink` and `openInternalLink` both end up on `onOpenExternalLink`, as the two browser handlers did before. I'm keeping that as it was here, but it probably deserves a separate look. `StructuredContentTeaserListView` routes embed HTML links through `openInternalLink`.

On the arguments side, `source` becomes `resolvableType` with "section" kept, and `deeplink`, `listType` and `newsListId` become `deepLink`, `type` and `id`. `newsListId` still falls back to an empty string. `allowScrollTracking = true` becomes `isLazy = true`. I should check that `isLazy` really covers what scroll tracking did rather than only changing how the list is laid out. I'll rewrite the nearby comment so it describes a lazy, scrolling list and doesn't claim scroll tracking.

The reel callback type changes in two places here, in `SectionScreenContent` and `getTabList`. The caller that supplies `onReelItemClick` higher up probably also needs to accept `String?`. Whatever it forwards the context to, such as the reel feed, should be checked for how it handles null. The top bar's fallback `CenterTitleAppToolBar` now takes `backNavigation` in place of `onBackClicked`. The `onBackClicked` it receives should still work as the value, assuming the types match.

A test should pin down the wiring rather than the names. Tapping a promo posts the analytics event and deep-links to its action. A primary and a secondary event widget tap deep-link to the right action, and a blank action does nothing. A reel tap with a null context reaches `onReelItemClick` with null. The args carry "section" as the resolvable type and have `isLazy` set.